Several classes type the navigation controller as K_2, an unclear name that hides what the object is. In WatchClickLambda, which opens the full-info route, and the other screens that hold it, the controller should be typed as the androidx NavHostController so the navigation code reads plainly.

Right now WatchClickLambda takes navController typed as K_2, imported from D1. When invoked, it bumps PREF_COUNT_CLICK, wrapping back to 0 once the count reaches 3, shows the interstitial if allowed, and navigates with K_2.m to "full_info/" followed by the URI-encoded JSON of the watch. Nothing here explains what K_2 is. From how it is passed around and used, it is plainly the navigation controller. I will type it as androidx.navigation.NavHostController and change the import to match.

This can't be done in one file. SkinUpdateCollector, StartRoute, FullInfo, SubCategory, MainContent, SettingsScreen and AppHelpers.skinScreen all pass the same controller, so they need the same type or the calls won't compile. In several of those I will also rename the unclear r_2, D_2 and c0_2 to Composer, PaddingValues and MutableState. The navigate call keeps its static form, NavHostController.m(navController, route). Whether that resolves against NavHostController still needs a look, because it may need to become an instance navigate call. The click counter, interstitial and route string stay as they are. A test should check that invoking the lambda navigates to the encoded full_info route and that the counter still wraps.